The shared stub test base decides that background work is finished by looking only at AsyncTask's thread pool. A task can still be waiting outside that pool, so `settle()` can return before every AsyncTask has run and delivered its result. Tests then see stale screens or fail only now and then. We want `settle()` to wait until every task started through `execute()` has finished and the main looper is idle. Separately, three test classes repeat the same code to take the network away and give it back. Tests should be able to do this with a single call.

Right now `settle()` is static. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and loops for up to 15000 ms, idling the main looper each pass. It stops once the pool reports no active threads, an empty queue, and an idle main looper. The trouble is that `AsyncTask.execute()` goes through the serial executor first. That executor holds tasks in its own queue and passes them to the pool one at a time. Between two tasks, the pool can look empty while the next task still sits in the serial queue. At that moment `settle()` returns early. The check also depends on the framework's internal wiring, not on anything the test controls.

Reading more pool statistics would not close that gap. I would rather own the executor. With the paused looper, `ShadowPausedAsyncTask.overrideExecutor` lets me supply the executor that `execute()` uses. I pass it a small `Executor` that increments an `AtomicInteger` before handing the runnable to a single-thread `ExecutorService`, and decrements the counter in a `finally` once the task body has run. Because the increment happens inside `execute()`, on the caller's thread, there is no window where a task exists but is not counted. The `finally` keeps the count right even when a task throws. A single worker thread keeps the one-after-another order the app gets by default, so ordering assumptions in the app code still hold.

`settle()` then checks `pending.get() == 0` together with the main looper being idle. The `onPostExecute` callbacks are posted to the main looper after the background body finishes, and the loop keeps idling the looper each pass, so requiring both conditions still covers them. Since the counter and executor are per test instance, `settle()` becomes an instance method. Subclass calls should compile as before, but any static caller would need a look. The override goes into `@Before` after the context is set up. `@After` calls `shutdownNow()` on the worker so threads do not leak between tests.

For the network, CaptureVisitorTest, CaptureLeadTest and SelectEventActivityTest each fetch the `ConnectivityManager`, save the active `NetworkInfo`, set it to null, and restore it later. I move this into a `setOnline(boolean)` helper on the base class. It remembers the current network when going offline and puts it back when going online. One edge case is that calling `setOnline(true)` without an earlier `setOnline(false)` would set the stored value, which is still null. Every current caller pairs the two calls, so I will keep that pattern. The three test classes drop their now-unused imports.

The existing tests are the check. Each one goes offline, expects the "No Internet Connection" toast, goes back online, runs the action, calls `settle()`, and then asserts on the result, such as the event list count in SelectEventActivityTest. Those assertions should now pass every time, because `settle()` no longer returns between queued tasks.